The task that copies an account's data into the copy archive calls the archive library through names I cannot read: an unclear class for the zip file, an unclear exception type, and one-letter calls such as a(...), c(8) and b(5). I can't tell from this code which call adds a folder and which adds a file, or what the two numeric settings control. I want it written against the library's real, readable API, with the same archive contents and the same error handling.

Today the task builds a zip at filesDir/copy/<accessToken>.zip. It sets two parameters, c(8) and b(5), then lists the data directory under ik1qhw09ilyqp/<accessToken>. Each top-level entry goes in separately: directories through a(String, params) and plain files through a(File, params). Only the library's exception type a_2 is caught, and its stack trace is printed. The problem is readability. The two a(...) overloads look identical, and it is not clear which of c and b is the compression method and which is the level. I plan to use zip4j's own names: ZipFile, ZipParameters, and ZipException, imported in place of a_2. I'm fairly sure 8 is the deflate method and 5 the level, so c maps to setCompressionMethod and b to setCompressionLevel. The directory branch maps to addFolder(path) and the file branch to addFile(File), which keeps the split the comment describes.

The values 8 and 5, the paths, and the null-list early exit stay as they are. The same unclear names are used where the storage archive is compressed before upload and where RecordMigrationActivity extracts backups. Those call sites should switch in the same pass, to extractAll with UnzipParameters, so the whole migration flow uses one readable API. A test should pin these down: the copy archive has one entry tree per top-level item, nested folders included; a missing data directory produces no entries; a ZipException is caught and printed; and extracting the archive into the data directory restores the same files.